The Bluetooth glucose meter services spell the sync key as "sink" in several places: the field that remembers the key of the last inserted reading, and the private helper that builds a measurement's key. The database method that looks the key up is already called loadBySyncKey, and a comment elsewhere says "Creating SyncKey". Readers hit the mismatch and wonder whether "sink" means something different. Please make the spelling consistent with "sync" in every meter service, with no change in behaviour.

Right now this service keeps a nullable string, lastSinkKey. initialize() sets it to an empty string. It is set to measData.dataKey only when a record is actually inserted, inside the !recordExists branch. The timing-input path then passes it to SmbgRecord.loadBySyncKey to find the reading just stored. A private createSinkKey() builds measData.dataKey from "20" plus measurement.timestamp and the glucose value, and it checks that "20" plus the timestamp is 12 characters long. The word "sink" is only a misspelling of "sync". The lookup API and the "Creating SyncKey" comment in a sibling service say "sync", so the odd spelling only makes the code harder to follow.

I'm treating this as a pure rename. The field becomes lastSyncKey and the helper becomes createSyncKey, and every use changes with them. I could leave the private names alone and only add a comment, but that keeps the confusion. Both names are private, so nothing outside the class depends on them. The same names show up in the Java Onyx service, including its comments that mention the field, and the helper name shows up in the other Kotlin BluetoothLeService. Those need the same rename so that a search for the old spelling finds nothing. Any other place using the old names still needs a check, but their private scope suggests there are none.

Behaviour must stay exactly the same: the same initial value, the same insert-only update, and the same key format and length check. A test could confirm that a measurement still gets the same dataKey. It could also confirm that the timing screen still finds the last inserted record through loadBySyncKey, and that a skipped duplicate does not change the remembered key.